Activities and fragments built on the binding base classes keep casting `binding` to their own generated binding type before they can touch a view. The casts are noisy and repetitive. Callers should be able to use `binding` directly with its real type, and it should still compile and behave the same.

Right now ConsumeListActivity, which extends BaseRecyclerFragment, hides the toolbar divider by casting `binding` to RefreshPageBinding and then reaching `divider`. ShowQrCardFragment, CheckPayPasswordDialog and TransferHomeFragment do the same with their own binding types. They already declare the type as a generic argument, for example `BindingFragment<ParkServiceBinding>`, so the field is probably declared with an erased or base type in the base classes. The fix belongs there. I'll type `binding` by the generic parameter in BindingFragment and BindingDialogFragment. BaseRecyclerFragment then needs to bind that parameter to RefreshPageBinding. After that, every cast can go, and so can the now-unused RefreshPageBinding import here.

The other route is a typed getter in each subclass. That keeps the duplication and leaves the field weakly typed, so it doesn't solve the problem. In the same pass I'll make `UserPreferences.get` generic, so the raw `Object` plus cast in `verifyFingerprintOrPassword` and `initQrCodeCard` also disappears. A compile across all subclasses is the main check. I'll also do a quick run to confirm the consume list still hides `toolbar_divider`.